The Store base class that every feature's state management builds on cannot be read or trusted today. Its imports and operator calls use short, unclear names instead of the RxJava 3, RxRelay and logging APIs the rest of the app uses, so the file probably does not build against them. When a store is given a logging tag, the logging step does not wrap the actual stream, so tagged stores may lose their actions and states. I want the Store written against the real APIs, with unchanged behaviour, and with logging that only adds debug output.

Right now Store imports b_2, fa.o_2, fa.v_2, logging.LogScope, logging.Logger and rx.extensions.replayShare, and calls operators named l2, C, P0, V, H0 and s1. It is unclear what these are meant to be. The intent is readable from the structure and comments, though. There is a relay created with no seed that holds state. There are deferred, shared action and state streams. Actions are observed on the computation scheduler and passed through middleware in list order. States are reduced from currentState, seeded with the current state, written into currentState before the relay emits, and then logged. I'll spell each step with its real RxJava 3 name: BehaviorRelay.create, Observable.defer, observeOn, doOnNext, map and startWithItem.

The logging step is an actual bug, not just bad naming. Both logging lines take the upstream as `o`, but when a logger exists they return app.driverlicense.V { ... } and never touch `o`. So with a loggingTag set, the action stream and the state stream are replaced by something that is not the pipeline at all. The fix is o.doOnNext with the debug call, so logging is a side effect on the same stream. When the logger is null, the original `o` passes through unchanged.

I'll keep the short local names o_2, b_2, v_2, LogScope, Logger and replayShare as import aliases. I could rename every usage instead, but aliasing keeps the class body and its public signatures stable, which matters because the states property and the Epic's mergeActions both speak o_2. The other files use the same alias approach. The aliases point at rxrelay3 BehaviorRelay, the rxjava3 Observable and Scheduler, app.logging3's LogScope2 and Logger2, and rx.extensions.shareReplay. I still need to confirm three things: that LogScope2 takes the tag string, that Logger2.debug accepts (scope, message), and that shareReplay really replays the latest value to late subscribers the way the comments rely on.

There are a few edge cases to keep. Because of defer, the startWithItem(currentState) argument is read at first subscription, not at construction. currentState must still be assigned before stateRelay.accept so that synchronous recursive actions reduce from the new state. Tests should cover several things: a store with a loggingTag emits the same states as one without; the first emission is the initial state; middleware sees each action in list order before the reducer; and two subscribers to states cause only one reducer call per action.